On the post-sending screen, when the layout animates to its lowered state, the Next button ends up pinned to the left edge instead of the right edge where it belongs. Separately, when an upload result falls outside the handled cases, the user gets no feedback at all. The button should sit on the right, and the user should see an error message.

In the transition that moves things down, I clone the constraints of the content ConstraintLayout, clear some of them, and then reconnect btnNext. The call uses side 1, which is LEFT, on both the button and the parent, with a 10dp margin. That anchors the button to the left. The comment lists only sides 1, 3 and 4, which probably explains why RIGHT (2) got missed. I want btnNext connected RIGHT-to-RIGHT on the parent (side 2 on both) with the same margin, and I'll add "2 right" to the comment. It still needs a look whether the earlier clear call drops any leftover left constraint. If it doesn't, the button could end up with both sides set and be centred.

In the upload handling, a `when` branches over the outcomes, and a value it doesn't handle falls through silently. I'll add an `else` branch that calls activity.showError with R.string.error and true, reusing the helper that is already there instead of adding new UI. A test should check that btnNext ends up on the right after the animation, and that an unexpected result value brings up the error.